The effect that clears a TeamSpeak client's description names its variables poorly. The string read from the expression is really a unique ID but is called clientName. An int holding a database ID is called client, and the loop variable is client2. Rename these so the names say what they hold. Behaviour must not change.

Right now execute reads the expression into clientName, even though it is passed to getClientByUId, so it is a unique ID and not a name. The result of getDatabaseId() goes into an int called client, and the loop over getClients() has to use client2 because that name is taken. A reader can easily think "client" means a Client object here. The same mix-up is in EffClientDescription, where the int is also called client. In Main, taskid1 is the only task id field, so the trailing 1 adds nothing. I am renaming these to uid, databaseId and client, and to taskid in Main, so all of them read the same way.

This is only a rename. The guard conditions stay as they are, and so do the -1 check against messages[1], the second expr.getSingle(event) call and the editClient payload. I am leaving the odd contains("") check alone because it is not in scope. Nothing new needs testing. Compiling, plus a quick check that clearing a description still works for a connected UID, is enough.